The shared-preferences file name and the cached user-ID key are written as raw strings in ChangePasswordActivity and in many other activities. A typo in any one copy would silently read an empty user ID. Every screen should refer to these names through one shared definition.

When ChangePasswordActivity submits a password change, it opens the "cacheContent" preferences in private mode and reads "cachecurrentUserID" with "" as the default. It then sends ChangePassword even when that ID is empty. The same two literals appear in FeedbackActivity, SplashScreen, CallSMSActivity, AddExclusionActivity and TOSActivity. Some of those pass 0 where others pass Context.MODE_PRIVATE; the value is the same, but the style differs. Nothing ties the copies together. A misspelt key compiles fine and simply returns the default.

I'll reference constants in the common Consts class: CACHE_HOLDER for the file name and CACHE_CURRENT_USERID for the key, importing Consts. A wrapper helper for the prefs lookup would also work, but named constants are the smallest step and match how the other call sites are being changed. The constants must hold exactly the old strings, or users already saved on the device would lose their cached ID. The empty-default behaviour stays as it is. A test should confirm that a stored user ID still reaches ChangePassword.